On the check-in history screen, pull-to-refresh or coming back from the detail screen can be silently ignored. This happens when a page load is still in flight, for example a scroll prefetch. The list is cleared but no fresh load starts, so the screen can stay empty or show stale pages. A late response from the older request can also land on the freshly cleared list. A refresh should always start a new first-page load, and results from requests it supersedes should be dropped.

Right now loadCheckInHistory uses isLoading as a single re-entry guard. It is shared by scroll prefetch, pull-to-refresh and the detail-screen result. refreshData resets currentPage and hasMoreData and clears checkInList and the adapter, then calls loadCheckInHistory(true). If a prefetch is still running, that call returns at once, so the refresh does nothing beyond clearing the list. When the old request finishes, its onSuccess or onError resets isLoading on the callback thread. It then posts UI work that applies data fetched for the old page to a list that has just been emptied. A further problem is that isLoading is written off the UI thread.

I don't want to drop the guard. Scroll prefetch still needs it to avoid duplicate page requests. Instead I'll have refreshData abandon whatever is in flight. A counter, loadGeneration, is bumped in refreshData, and isLoading is forced back to false so the new call can proceed. Each request captures the generation it started under. Inside runOnUiThread, both callbacks return early if the generation no longer matches. Only then do they clear isLoading and touch the views. Moving the isLoading reset inside the UI block keeps it on one thread. It also means a stale callback can't flip isLoading off while the refresh request is still running.

A stale callback also won't hide the progress bar or stop the swipe spinner. That is fine, because the current request will do it. The old network call isn't cancelled, only ignored. A test should start a page load, trigger a refresh before the first load completes, then finish both. The list should contain only the refreshed first page, and isLoading should be false only after the newer response arrives.